The JS bridge no longer builds, because the init and login session accessors it calls have been renamed. It reads the comma-separated list of box app package names to check whether one is installed, and it reports the user's phone-binding status to web pages. The bridge needs to compile against the renamed accessors and keep behaving exactly as before.

The init response accessors are being renamed to names that follow the underlying fields, for example the package list becomes getStrPacketName and the server check becomes isServerFlag. Other callers move to the same names. JsBridge still calls getBoxPackageNames in two places: the parameter setup near the top and hasInstalledApp. The login payload it hands to JavaScript also calls hasBinding. Those names will be gone, so I point them at getStrPacketName and at isBandPhoneFlag on the login object. Nothing else in the logic changes. The comma split, the emptiness check on the first entry, and the mapping of the binding flag to 1 or 0 for "hasBinding" all stay as they are. I am not adding compatibility aliases; every caller is updated to the same new names at once.

One edge case is an empty package setting. It splits into a single empty string, which the isEmpty check on packetName[0] rejects. If the getter can return null, split would throw, just as it did before the rename. A test should check that hasInstalledApp returns true when a listed package is installed and false for an empty list. It should also check that userInfo reports hasBinding as 1 or 0 from the phone-binding flag.